The trim screen's range bar has no test for the moment the two thumbs meet. When the start thumb is dragged onto the end thumb, the next tap decides which thumb moves. If a tap to the right of the joined thumbs moved the start thumb, it could not pass the end thumb, and the user would have no way to widen the range again by tapping. I want a test that pins the expected behaviour: after the thumbs meet, a tap to their right moves the end thumb there, and the saved trim reflects the widened range.

Right now `trimMiddleHalf` does two jobs. It registers a 60-second media info with `ShadowMediaPlayer`, opens `TrimVideoActivity`, and hands the `VideoView` a prepared player. It then taps the `RangeSeekBarView` at 0.25 and 0.75 and clicks "Save". The new scenario needs the same opened and prepared screen but a different set of gestures. So I am splitting the first half into `openTrim(intent, path)` and having `trimMiddleHalf` call it before its two taps and the save. The existing callers keep the same behaviour, and I avoid copying the shadow setup into a second place.

The scenario is built so that the thumbs land on each other in a way I can predict. A tap at 0.75 pulls the end thumb in. A tap at 0.5 is closer to the end thumb than to the start thumb at 0, so the end thumb probably ends up at the halfway mark. Then I send a real drag through `dispatchTouchEvent`: ACTION_DOWN at x 0, which grabs the start thumb, then MOVE and UP at 0.9 of the bar's width. That goes well past the end thumb, so the start thumb should stop at it and both sit at 0.5. A final tap at 0.75 is the tie case: both thumbs are at the same distance, and the tap lies to their right, so the end thumb should be the one that moves.

After "Save", the result intent should carry "START TRIM MS" of 30,000 and "END TRIM MS" of 15,000. I read the end extra as the length cut from the end of the clip, which matches the end thumb at 45 seconds of a 60-second video. The expected values depend on how the bar picks the nearest thumb and clamps a drag. Those rules live in `RangeSeekBarView`, and I should still check them before trusting the numbers.

The test therefore pins three things: the drag is clamped at the end thumb, the tie after meeting is resolved by which side the tap falls on, and the widened range reaches the result intent.